The About screen still calls the unclear `y.a(this, false)` helper to control keep-screen-on, and it reads its banner padding through the old `getDimension(this, …)` utility. Other activities are moving to the shared readable helpers. The About screen should use the same helpers so the code reads clearly and stays consistent with the rest of the app.

In `onCreate`, `AboutActivity` calls `y.a(this, false)`, and the name says nothing about what it does. Judging by the sibling activities that are being migrated the same way, it probably turns keep-screen-on off. `showAdView` gets the large-banner padding through `getDimension(this, R.dimen.padding_for_large_banner)`, which is a top-level function that takes the context explicitly. The settings activity is switching to the `keepScreenOn` extension from `common.ext`, and the settings, category and main activities are switching to `getDimension2` from `app.util`. If this screen keeps its old calls, it holds on to the unclear import and the old dimension helper.

I'll replace the two calls and their imports. The `false` argument stays, so the screen still does not hold the display on. `getDimension2` looks like an extension on the activity, going by how `this.getDimension2(...)` is used elsewhere, so I call it without the explicit context. The `.toInt()` conversion and the padding logic stay as they are, and `hideAdView` still resets the padding to 0. I still need to confirm that `getDimension2` returns the same pixel value as the old helper, so the bottom padding under the ad doesn't shift. A quick check would assert that the scroll view's bottom padding equals the dimension when the ad is shown, and that the window's keep-screen-on flag is cleared.